The helper that builds the device info payload (model, serial number, SDK version) has the one-letter name `c`, like its siblings on `O_2`. Call sites such as enabling a terminal can't be read without opening the helper. These helpers should have names that say what they return.

Right now `EnableTerminalTask` calls `O_2.c(appContext)` twice to get the model and serial number for the ENABLE request. `c` builds a `PayOsSdkDeviceInfo` from the Neptune DAL and the "payos_sdk_pinpad_device" shared preferences. Nothing about the name says that. The siblings `a`, `b`, `d`, `e`, `f` and `A` are just as opaque. I'm renaming by purpose: `deviceInfoOf`, `pinpadStatusOf`, `printerReturnOf`, `notifyRequestOf`, `payOsSdkStoreOf`, `sha256Base64`, `startThread`. A rename only, with no behaviour change.

I'm not caching the device info or merging the two calls into one here. That would change how often preferences and terminal info get read, and it doesn't belong in a rename. Every caller has to move together: `TerminalManager`, `PixTransactionManager`, `PayOsSdkDevice`, `CheckSdkVersion`, `CancelTransactionLambda`, `PaymentController`, and the internal uses and comment in `O_2`. The swapped-looking argument order in the `PayOsSdkManageTerminalRequest` constructor stays exactly as it is. A compile of the whole project is the main check. An existing request-building test should still produce identical fields.